The answer detail screen and related question screens compare server status flags against bare numbers. The flags are whether a question is wanted (has a reward), whether an answer allows adoption, whether it is already adopted, and the vote state (1, -1, 0). Readers can't tell what each 1 or 0 means without the comments, and the same values are repeated across several screens and the vote dialog, so a slip in one place would go unnoticed. Each of these flags should be expressed by a meaningful name shared from the model classes, with no change to what users see.

In AnswerDetailActivity, the reward icon becomes visible only when question.wanted is 1, allow_adopt is 1 and question_adopt is not 1. Otherwise the else branch sets ll_answe_detail_reward to INVISIBLE. The click handler on iv_answer_detail_reward checks question_adopt against 1 again. setVoteIv switches on 1, -1 and 0 to pick the applaud, oppose or neutrality image. VoteDialog.show uses the same three numbers, and the question detail screen and the three question list fragments test wanted, adopted and allow_edit the same way. The meaning exists only in comments, and it is scattered.

I'll put named int constants on the models that own the fields. The wanted, adopted and editable states go on Question. The adoption flags and vote states go on Answer, because allow_adopt, question_adopt and the vote status belong to the answer. Each call site then refers to Answer.APPROVAL or Question.WANTED rather than a literal. I considered an enum or Android's @IntDef. The fields come straight from JSON as ints, though, and plain constants keep the parsing untouched. The switch statements in setVoteIv and VoteDialog need compile-time constants for their case labels, so the constants must be static final int with literal values. Their values must match the old literals exactly: approval 1, oppose -1, neutrality 0, wanted 1, unwanted 0, allow and already-adopted 1, finished 1, unfinished 0, editable 1. Otherwise the conditions change meaning silently.

This is meant as a pure rename of literals. Every branch, including the current else branch in the reward visibility check and the fragments that leave the recycled icon alone for unexpected values, keeps its present behaviour. The Answer and Question model files need the constants, and each screen needs its imports. A unit test should pin down each constant's numeric value. That way, a later edit can't shift what the server's 1, 0 or -1 maps to without the test failing.